When called concurrently, the singleton accessor for the Room database `GalverexModuleDatabase` can build more than one database instance, and threads may not see an instance another thread just built. It should build exactly one shared instance that every caller sees, however many threads ask at once.

Today `getInstance` checks whether `INSTANCE` is null, and if it is, enters `synchronized(GalverexModuleDatabase::class)` and builds a fresh database without looking again. Two threads can both pass the outer check, then wait their turn on the lock, and each builds its own `Room.databaseBuilder(...).build()`. The second one overwrites the first, and any caller still holding the first ends up with a separate instance of "galverex_module.db". On top of that, `INSTANCE` is a plain field. A thread reading it outside the lock has no guarantee of seeing a value another thread wrote, or of seeing it fully built.

I am keeping the existing double-checked shape and finishing it. I mark `INSTANCE` `@Volatile` and repeat the null check inside the synchronized block. Wrapping the whole method in the lock would also work, but it would cost a lock on every call after the instance exists, and the code already aims to skip that. The unlocked fast path and `return INSTANCE!!` stay as they are. A test should call `getInstance` from many threads at once and check that every call returns the same object.